The individual-user server suffix is hardcoded as a string literal in getDisplayName and in other places that decide whether a JID is a single contact. The suffix should be defined in one place and everything should use it, so that changing it cannot leave scattered call sites out of step.

Right now getDisplayName strips everything from the '@' onward to get the user part. It then checks whether the JID ends with the literal "@s.whatsapp.net". If it does, it looks up the address-book name through GB.getContactName. If it doesn't, it falls back to the ChatDataStore record's display name, or else to the bare user part. ChatInfo.getName and ChatDataStore.loadContacts do the same suffix test with their own copies of the literal. The test fixtures build JIDs with the same string.

I'll route every one of these through Utils.getServerStringID() rather than putting a constant in each class. That gives one definition for production code and tests alike. Groups ("@g.us") and the fallback branches are untouched.

The tests need matching JIDs, built from the same call, so the fixtures stay in step whatever the suffix is. A test should pin down that a JID with the shared suffix gets the contact-name lookup, and one with any other suffix falls back to the record's name or the user part. Other literal uses in files I haven't converted yet still need a look.